Every music list screen (the artists tab, the albums grid, and the track list for a genre, playlist, artist or album) carries its own copy of the same view setup: inflating the songsfragment layout, finding the songList RecyclerView, attaching a layout manager, and keeping a cursor of rows. Several tabs also repeat the same CursorLoader boilerplate. These copies drift apart and make each new list screen tedious to write. The screens should share this setup in one place, and each should keep only what is specific to it.

Right now TrackListFragment extends Fragment directly. It overrides onCreateView to inflate R.layout.songsfragment, look up R.id.songList, and give it a LinearLayoutManager. It keeps a private RecyclerView and a protected Cursor field. ArtistsFragment does the same, and AlbumsFragment does too, except it uses a two-column GridLayoutManager. Only the layout manager varies. So I'm pulling the view setup into an abstract SongListFragment. It holds a protected recyclerView and cursor and exposes a createLayoutManager hook that defaults to a linear list. The albums tab overrides that hook to get its grid.

For the tabs driven by a CursorLoader, I'm putting the loader on a separate subclass, CursorListFragment, and not in the shared base. TrackListFragment doesn't follow that pattern: it implements TrackClickListener and PermissionCallback and uses NowPlayingCursor, so a loader baked into the base would be wrong for it. TrackListFragment therefore extends SongListFragment only. Its onCreateView override and its own field declarations go away, along with the now-unused imports for Cursor, LinearLayoutManager, RecyclerView, LayoutInflater, ViewGroup and R. Its Fragment import stays, because the navigation helper takes Fragment arguments.

Edge cases. The cursor field was already protected in TrackListFragment, so subclasses that touch it should still compile. recyclerView goes from private to protected, which widens access but doesn't change behaviour. The code that later sets the adapter on recyclerView needs a check that it still reads the inherited field. A test should pin down that a track list still shows a vertical linear list on the songsfragment layout, that the albums tab still shows a two-column grid, and that tapping a track still plays the list from that position.